The DJI callback overrides in the fly-zone manager, and in other places that handle DJI completion results, name their error argument `p0`. That meaningless name makes the retry and logging code hard to read, and it is easy to misread what is being checked or logged. Give each callback parameter a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same: the same logging, the same retries, the same success notifications.

In DjiFlyZoneManager, three anonymous CommonCallbacks.CompletionCallback<DJIError> objects override onResult with a parameter called `p0`. They are the sync of the unlocked zone group to the aircraft, the reload of unlocked zone groups from the server, and unlockFlyZones. Each one checks the parameter for null and, if it is set, logs its description. Where there is a retry, the attempt counter goes up and another try is scheduled. In unlockFlyZones, a null result instead calls flyZoneListener?.onUnlockSucceeded(). The name `p0` is unclear and tells the reader nothing, even though the value is always a possibly-null DJIError where null means success. I rename the parameter to `error` and update every use in the same place: the null check and the `${...description}` interpolation. The log text and control flow stay the same.

Kotlin warns when an override renames a parameter relative to the supertype, since callers could use the supertype's name in named arguments. Because CompletionCallback comes from the DJI SDK and is probably a Java interface without stable parameter names, that concern likely does not arise here, but it still needs a look. The same `p0` pattern appears in DjiManager's gimbal RotationCallback.onResult and probably elsewhere, so I rename those too for consistency. No behaviour changes, so existing tests should pass unchanged. A sanity check is that the null-versus-error branches still log, retry and report success as before.